The call screen's base fragment no longer fits the subclasses and collaborators built on it, and the call module does not compile. Video call screens such as the conference one keep their own private view cache and supply the swipe layouts as overridable methods, which clashes with the base class. The search dialog's listener property has a different name now. Callers hold a call state that may be null. Separately, "Pull to GSM" should be offered only when the device actually has a SIM, not merely a telephony service. The aim is a base fragment that compiles cleanly against these pieces and behaves correctly.

Today the base call fragment declares the expanded, collapsed, call-menu and root layouts as abstract properties that every call view overrides. The conference video fragment now supplies these layouts by overriding methods, one per layout, each looking the view up in its binding. I want each call view to supply its layouts that way, while code inside the base class keeps reading `expandedLayout`, `collapsedLayout`, `callMenuLayout` and `rootLayout` as before. The catch is that a Kotlin property named `expandedLayout` compiles to a JVM getter named `getExpandedLayout`, which collides with an abstract function of the same name. So I keep the four properties as protected, non-abstract vals that simply delegate to the abstract functions, and give their getters distinct JVM names with `@JvmName`. Dropping the properties and rewriting every use in the base class to call the functions directly would also work, but keeping them touches far less code.

The `viewCache` map in the base is currently a public val, and the conference video fragment declares its own private `viewCache`. Kotlin rejects a subclass member that hides a supertype member without `override`, so the base cache has to become private. Nothing outside this class should reach into it anyway: `findCachedView` is the open entry point, and the cache is documented as living until `clearState`. I still need to check that no other class reads `viewCache` directly.

`updateForCallState` takes a non-null `CallState`, but the state probably comes from the active call item, which can be missing. I widen the parameter to `CallState?`. The `when` matches ACTIVE and HOLD explicitly, and the doc says every other state disables the menu. I expect null to land in that same fallback branch, so a missing state hides the menu, the same as HOLD. I need to confirm the remaining branch really is a plain `else` so the nullable subject compiles and behaves that way.

Pull to GSM currently needs `telephonyService.isAvailable()` along with a non-empty GSM number, an active call and an active activity. Having a telephony service does not mean a call can go out over the cellular network. Without a SIM, the three pull-to-GSM buttons would be enabled and then fail. Switching that check to `isAnySimPresent()` keeps the other three conditions as they are and disables all three variants when no SIM is present. Separately, the search dialog fragment's listener property is now called `searchDialogListener`, so the assignment in `showSearchDialog` has to use that name. Without an activity, the dialog is still kept in `searchDialog` and not shown.

Other call fragments, such as the plain and conference audio call views, must switch from overriding the properties to overriding the four methods. I also need to make sure no subclass still declares `override val` for them. Tests should check several things. With a GSM number and an active call but no SIM, all three pull-to-GSM containers stay disabled, and with a SIM they are enabled. `updateForCallState(null)` leaves the menu hidden. The base layout properties return exactly what a subclass's layout methods supply.